The profile audio task hardcodes values that have names: a 44100 sample rate and two channels when it creates the filter, API level 11 in the executor check, and raw play-state numbers 3 and 1 that need a comment to explain them. The sibling tasks get the same cleanup. The code should read by meaning, and nothing it does should change.

Right now the start routine calls soundUtils.createFilter(44100.0, 2). It picks executeOnExecutor on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11. The play-state check compares audioTrack.getPlayState() against 3 and 1, and only a comment says these are PLAYSTATE_PLAYING and PLAYSTATE_STOPPED. AudioTrackTask already calls createFilter(SAMPLE_RATE, CHANNEL_STEREO), so I'll use those same names here. That keeps the filter setup consistent across tasks and removes the literals. I still need to check that these constants are reachable from this class, and that their types pass 44100 and 2 to createFilter without changing the value. For the version check, Build.VERSION_CODES.HONEYCOMB is API 11, so the branch stays the same. For the play state, AudioTrack.PLAYSTATE_PLAYING and PLAYSTATE_STOPPED replace the raw numbers, and the old comment explaining the numbers is no longer needed.

I'm only renaming here. I'm not changing semantics, so a stopped track still returns true, the same as it does today. Whether that is right is a separate question that needs its own look. I'll make the same edits in ProfileAudioTrackTask2 and the weather task. A test should check that the play-state method still returns true for playing and stopped, false for paused, and false for a null track. It should also check that the filter is still created with 44100 Hz and two channels.